The Add Reports screen lists its entries with the notifications adapter, so report rows show as notifications. Each medical report should appear as its own row with title, date and doctor, and type. An empty list should show a clear message, and tapping a type should still filter the list by it.

Right now AddReportsFragment sets a vertical LinearLayoutManager on binding.rvReports and fills it with NotificationAdapter(mainActivity) { … }. The callback passes the item as the label: it launches in lifecycleScope and calls viewModel.setLabel with preferenceManager.userName.first(). The fragment is fine; the adapter is the wrong one. I'm adding a dedicated ReportsAdapter that binds MedicalReport rows from item_report. I'm giving it the same constructor shape, an Activity and a (String?) -> Unit. That means the call site only swaps the class name and the import, and the label callback stays as it is. I don't want to bend NotificationAdapter to render reports, because its rows mean something else.

The edge cases live in the adapter. With no reports, getItemCount returns 1, and a single row shows R.string.reports_empty with detail and type hidden. A blank or null doctor is left out of the date line. Only a tap on the type text calls onLabel. I'm also changing the superclass to Hilt_AddReportsFragment, passing the same inflate reference. I still need to confirm it provides binding the way BaseBindingFragment did. Tests should pin down the empty-state count, the detail formatting, and that a tap passes reportType through.